The entry screen's send action, which launches work for the current record, still expects the entry view model. The send view model now serves the detail screen, so the action must accept it and keep launching the same work for that record.

Opcode 14 in LambdaAction casts firstArg to EntryViewModel. It reads the record from the EntryUiState held in the TextLayoutState, using !! so that a missing record throws NullPointerException before anything is launched. It then launches SuspendAction(viewModel, record, null, 20) on the view model's viewModelScope. Another file changes its import from notes.SendViewModel to detail.SendViewModel, so SendViewModel probably now lives in the detail package. If the caller passes a SendViewModel, the EntryViewModel cast fails with a ClassCastException at runtime, so the cast has to follow the type.

I only change the cast target and the import. I keep the record lookup, the null behaviour and the launch arguments unchanged. SuspendAction's opcode 20 receives this view model as its first argument, so I still need to check that it casts to SendViewModel as well. I also need to check whether any other callers still build opcode 14 with an EntryViewModel. A test should pin two things: invoking opcode 14 with a SendViewModel launches the send work for the current record, and a state whose record is null still throws before anything is launched.